The downloads screen misbehaves in several ways. Kids profiles pile up duplicate observers that outlive the screen, and a download with no catalog id crashes the kids list. Users whose downloads are all expired or belong to someone else see an empty list instead of the no-downloads screen. The storage permission prompt depends on the wrong system setting. Stopped downloads save a stale progress value. Saved file paths are dropped. Cancel analytics report the wrong item's progress. All of these should be fixed so each profile shows the correct, current list and the logged data is accurate.

Several separate faults land in the same fragment, so I want to fix them together. Start with the kids path. getAllDownloadsForKids calls observeForever on the LiveData from downloadViewModel, and the comment admits that every call adds another observer that never goes away. Each category switch or revisit stacks one more callback, and those callbacks keep touching studlistGrouped and the adapter after the view is gone. I'll keep the LiveData and the observer in fields. Before subscribing again I'll remove the previous observer, then subscribe with getViewLifecycleOwner(). I prefer this to just switching to observe(this, ...): the fragment outlives its view, so that would still leak across view recreation, and it would still stack observers within a single view. getViewLifecycleOwner throws if there is no view, so I still need to check that every caller runs after onCreateView.

The same observer groups with Collectors.groupingBy(DownloadDbScheme::getCatalogId), and groupingBy throws on a null key. One row without a catalog id breaks the whole kids list. I'll filter those rows out before grouping. Dropping them seems better than inventing a placeholder group. onResume also calls getAllDownloads unconditionally. For a kids profile that probably replaces the kids list with the full one, so I'll skip it when PreferenceHandler.isKidsProfileActive is true. I should confirm that the kids list is still loaded somewhere else on return.

In the regular list, the empty check runs on the raw query result, before the expiry and user filtering. If every row is filtered out, the list view stays visible with nothing in it. I'll keep that branch and, after the filtering loop, add up the sizes of the groups in studlistGrouped. If the total is zero, I'll hide downloadList and show the no-downloads container. The comment needs updating to match. A test should cover the case where every row is expired or belongs to another user and check that the empty screen appears.

The storage permission gate uses Settings.System.canWrite, which checks the WRITE_SETTINGS special permission, not storage. Users who already granted storage get prompted again, and the check has nothing to do with what is actually requested. I'll use the fragment's checkPermissions() instead, and the now-unused Settings import can go. Further down, the file-path copy is inverted: objectDb1 only takes the adapter's path when that path is empty. So a real path is never copied, and the else branch just assigns the value back to itself. Flipping the condition fixes the copy. The else branch stays a no-op, which is harmless.

In the STOPPED branch of the download listener, mPreviousProgress is written to the database without being refreshed, so it carries whatever the last event set. I'll fetch the current progress from InstaDownloader for download.request.id just before setProgress. The delete flow has a similar mix-up. The cancel analytics event reads progress from mDbScheme, which may be a different item or null, and the try block quietly swallows the null case. The item being deleted, downloadDbScheme, is right there, so I'll use its progress.

Finally, I'll make sure the fragment is registered with EventBus in onStart. I'll guard with isRegistered, because registering twice throws. I still need to look at where the fragment unregisters, so that registration and unregistration stay paired across stop and start. Tests should check that switching kids categories leaves exactly one active observer, that a row with a null catalog id doesn't crash the kids list, that a stopped download saves the downloader's current progress, and that a non-empty file path is copied.